On wide layouts, tapping an alarm in the alarm history should show that alarm in the detail pane. Today the main screen and the detail screen do not agree on where the alarm list lives or which account key it sits under. The entry bound in place can therefore differ from the one the detail screen reads from its arguments, or the lookup can fail. The in-place path is also gated on an unclear check on the pane, not on whether the pane is actually shown. Both screens should read the same list under the same key, so the selected alarm always appears.

When an alarm is picked, the main activity looks for a fragment in fragmentContainer2. If none is there, if Y5() returns false, or if E is not ALARM_HISTORY_DETAILS, it builds extras with position and isMissedCall and opens the details screen. Otherwise it fetches the alarm itself and calls bindAlarmHistory on the pane. That fetch uses AlarmHistoryRepository.getAlarmHistory under ProfileUtils.getProfileKey plus the boolean. The detail fragment, reading its own arguments, uses AccountHelper.getAccountId plus the flag with AlarmHistoryRepository.getAlarmHistories. These are two id sources and two accessors, so nothing guarantees the two paths index the same list. Y5() is an unclear name. The comment says the pane must "pass" it, and what I actually want is for the pane to be visible.

I want one shared store and one id helper. Both places should call AlarmHistoryCache.getInstance().getSplitList with AccountUtils.getUserId plus the missed flag. I also want to replace Y5() with isVisible(). I am deliberately changing the fragment at the same time as the activity. If I only fixed the activity, the keys would diverge again. getSplitList returns the same live list for a key until setSplitList replaces it, and creates an empty one when the key is new, so an adapter holding it sees updates. I keep the "+ isMissedCall" string concatenation so missed and other alarms stay under separate keys, such as "7true" and "7false".

There are edge cases. An unknown key now gives an empty list, not an absent one, so an out-of-range position still throws on get. Whatever fills the history must write through the same cache and key, and that code still needs a look. If the user id setting is unset, the key becomes "nulltrue"/"nullfalse". Tests should check two things. First, binding in place and opening with extras show the same alarm for a given position and flag. Second, a hidden pane takes the open-screen path.